In the account certification flow, going back from step two to step one leaves the progress bar between the two steps full, so the rank indicator shows the wrong step. Backing up should empty that bar, and moving forward again should still work.

In RankView, the two backward animations appear to have their listeners crossed. animateOneDown drives a RankViewProgressListener, while animateTwoDown drives a RankViewImageListener, and each runs a 300 ms ValueAnimator from 100 down to 0. Stepping back from step two probably goes through animateTwoDown, so it fades an image instead of draining progressBar1, and the bar stays at 100. The fix is to swap the two listeners so each down animation targets the same element its forward counterpart filled. That is better than patching the caller to pick the other method, which would leave the names misleading. Whether the up animations are paired the same way still needs a look.

In the existing certification test, after submitButton reaches pushLayout, I press back, idle the main looper for two seconds, and assert that progressBar1 reads 0. I then submit again and assert that pushLayout is visible, which pins the round trip and not just the rewind.